The video render screen no longer builds against the current shared helper code. Several helpers it relies on now live in different packages or have been renamed: ad loading, GIF encoding, the ffmpeg runner, the caption and sticker item types, and a few utility, flag and licence-check calls. The action bar setup also uses short, unclear method names instead of the standard ones. I want this screen updated to the current names so the app compiles and rendering behaves exactly as before. That lets an end-to-end check run: caption a short video, render it to MP4 or GIF, then preview it.

Right now the render activity imports `AdLoader`, `GifEncoder` and `FfmpegRunner` from packages under `app.`. It uses `StickerItem` and `TextItem` from the store package, and it reads the promotion switch from `PromoConfig`. It also calls `LicenseChecker.isValid`, `FlagChecker.isSet`, `FloatUtils.isInRange`, `BitmapUtils.loadBitmap` and `AdLoader.load`. The helper side has been reorganised, and these are no longer the names it offers, so the screen does not compile. The sibling screens are being moved to the same new names, so this one has to follow.

The action bar setup is a separate oddity. It calls `r(colorDrawable)` and `t(true)`. From the arguments, these plainly mean "set the background drawable" and "show the up arrow". I'm replacing them with `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled` on the appcompat `ActionBar`. That is the same intent, expressed through the real API.

I'm doing direct renames rather than adding thin adapter classes under the old names. Adapters would keep this file unchanged, but they would leave two vocabularies in the codebase, and the other activities are moving to the new names anyway. The promotion switch is a slight special case. With `PromoConfig` gone, `maybeShowAd` should read `promoEnabled` from `ActivityLauncher`, which this file already imports for `handlePending`. Its logic stays the same: the ad shows only if promotion is enabled and `adPending` is set, and the flag is cleared on first use. The ad loading at both call sites stays behind `AdsSettings.hasBannerCounter`. I only switch to `loadInterstitial`, and I should confirm it loads the same thing the old `load` did.

The per-frame loop is where a rename could quietly change behaviour. Text entries come from `memeData.undoStack` and are cast to the overlay element type. Stickers come from `memeData.cachedLayers` and are cast to `Layer`. The loop still treats `padding.offsetX/offsetY` and `adjustments.offsetX/offsetY` as start and end seconds. I need to check that the new types still carry those fields with that meaning. A cast failure here would only surface at render time, and it would be caught by the surrounding try. I also need to check that `isBetween` takes the same argument order, (start, end, current, 1), and has the same boundary behaviour as `isInRange`. An off-by-one at the edges would make captions flicker on or off one frame early. `BitmapUtils.getBitmap` still receives `memeData.rotation`, and it should apply rotation the same way `loadBitmap` did.

There are also knock-on checks. `MemeRenderer.setTextItems` and its sticker counterpart probably need to accept lists of the new types, and that needs a look. The guards that skip view work when `isSupported` is false must stay intact, because the licence call is only being renamed here. `showLicenseError` replaces the old error display, with nothing else about that path changing.

A Robolectric end-to-end test should pin the behaviour down. It should build a short video with ffmpeg, and let the caption editor leave a single red caption in `EditorConfig`. Then it should run the render screen for both MP4 and GIF output and reach the preview screen's save and share. The test must tell the `MediaPlayer` shadow each file's duration, because Robolectric decodes nothing. It should assert three things: the caption's red pixels appear in frames inside its time window, they are absent outside it, and the encoded output exists.